When a case-list page arrives with a reply that cannot be read, the case filter list still counts it as loaded and clears the current rows if it was the first page. A bad reply should leave both the list and the page position untouched.

Right now the Request_Case_List handler bumps current_page first. When that makes it 1, it empties cases, and only after that does it build the JSONObject, take "pmsList" and hand its "data" to GsonUtil.fromJson. If any of that throws, for example because the body is not JSON or "pmsList" is missing so pmsList is null, the catch block runs after the counter has already moved and the list may already be cleared. A pull-to-refresh that gets a broken reply would therefore blank the screen and also skip a page on the next request.

My fix is to do the parsing first and touch current_page and cases only after parsing succeeds. Catching the failure and rolling the counter back would also work, but it is clumsier than simply reordering. The check for current_page == 0 after the increment probably never fires, and I'll leave it alone. A null or empty caseList still counts as a page. A test should feed a malformed first-page reply and check that current_page does not change and cases still holds its rows.